Registering block tint sources in ColorHandlerRegistry still takes a BlockColors object. The client API has moved to per-block lists of BlockTintSource, so the helper no longer fits what the platform expects. Callers need to pass a list of tint sources that applies to all the blocks they name.

Right now registerBlockTintSources takes a BlockColors and a varargs of blocks, and passes both unchanged through PlatformHelper.callPlatformMethod. Its javadoc only says that the BlockColors argument is what gets forwarded. Tinting is now expressed as BlockTintSource values, and the Fabric side probably registers a list of them per block through BlockColorRegistry. A BlockColors instance is the wrong shape to forward. I'll change the first parameter to List<BlockTintSource>. The import moves from BlockColors to BlockTintSource, and java.util.List gets added. The javadoc should state the contract plainly: every source in the list applies to every block given.

The forwarding call stays as it is. That means the platform implementations reached by callPlatformMethod need the same signature change, or the lookup will probably fail, and I need to check those. A test should register a list for a fresh Block and check that BlockColorRegistry.get returns that same list instance, which shows the list reaches Fabric unchanged and is not copied.